Two test classes duplicate the setup that puts the main screen on a simulated device with a GPS fix and a geocoder answer for that spot. MainActivityTest keeps it as a private helper. StartApp repeats it inline with slightly different coordinates, postal code and address line. The two copies already disagree and will drift further. Both tests should get the same device setup from one shared place in their common base class, so that it is defined once.

Right now MainActivityTest has a private map() method. It sets the position to 39.90, 116.40 and builds MainActivity through Robolectric. It then pulls the Geocoder out of the activity's mLocClient by reflection, gives the shadow an Address for 北京市, and idles the main looper for a second so the first fix is handled. StartApp.start does nearly the same work by hand, with 39.9087, 116.3975, postal code 100000 and a longer address line, and it does not idle before its own loop. Both classes already extend AppTest, which owns setPosition. That makes the base class the natural home.

I'll move map() into AppTest as a protected static method, keeping MainActivityTest's values and the one-second idle. I'll bring along the imports it needs: Address, Geocoder, Duration, List, Locale and ReflectionHelpers. The other option is to parameterise it with coordinates and address so StartApp keeps its own values. That adds surface nobody needs, since StartApp only wants a plausible Beijing device. Its position and address text will change to the shared ones. Its extra idling loop afterwards still runs and does no harm.

Then I'll delete the private copy from MainActivityTest and replace StartApp's inline block with map(). I'll drop the imports that become unused in both classes. Nothing new needs a test. The existing MainActivityTest cases and StartApp.start should keep passing. The thing to confirm is that the shared helper still seeds the geocoder before the first fix is processed.